The game tab overview match row does not build against the real libraries. It imports helper packages and calls short member names that exist in no actual Kotlin or AndroidX API: a function type, a float rounding helper, the exhaustive-when exception, Unit, the text-appearance and transition-name helpers, and the adapter item-id accessor. The row should compile and behave as before, using the standard Kotlin runtime and AndroidX compat calls. The goal is consistent vote percentages, payouts, text styling, shared-element transition names and gear refresh. This matters because the rest of the game tab list now depends on this holder.

Today OverviewMatchViewHolder binds a MatchItem into a row. It computes home, tie and away vote percentages from the choices' vote counts and rounds each share times 100 with FloatMath.roundToInt. A zero total yields 0 instead of a division. It formats the rounded payouts and picks one of two text appearances depending on whether a vote is cast and whether the match is over or live. It applies that appearance through TextViewCompat.q and tags both competitor images with transition names through ViewCompat.X0. The image-loaded callback refreshes the gear effect only when both images are done and the listener's selected match id equals n(). Two switches over a choice's side throw NoWhenBranchException in their default branches.

The problem is that none of those names resolve. The imports of functions.Function3, mathutil.FloatMath, runtime.NoWhenBranchException and runtime.Unit point at packages the project does not ship. The short calls q, X0 and n() are unclear names rather than the real compat and RecyclerView methods. Other files in the project are moving the same way. They switch to CallbackManager, requireView(), listOf and firstOrNull. There is also a new adapter in app.challenge.ui that imports this holder along with kotlin.Unit and kotlin.jvm.functions.Function3. So the holder has to speak the same types the adapter hands it, or the click-listener signature will not line up.

My approach is to map each unresolved name to its real counterpart and keep the surrounding logic intact. That means kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.math.MathKt.roundToInt, kotlin.NoWhenBranchMatchedException, TextViewCompat.setTextAppearance, ViewCompat.setTransitionName and ViewHolder.getItemId(). I could instead write local rounding helpers or call view.setTransitionName directly. That would add code paths and, for transition names, drop the compat shim's handling of older platforms. A straight rename keeps the behaviour reviewable line for line.

There are a few edge cases to check. MathKt.roundToInt on a Float throws on NaN. The percentage path is guarded by the non-zero total, but the payouts passed to formatNumber come from elsewhere, so I should confirm they can never be NaN. It rounds half toward positive infinity, which I believe matches what the old helper was meant to do. The three rounded percentages can still sum to 99 or 101, as before. getItemId() returns a long. It only carries a meaningful value if the adapter has stable ids, so I need to check that the adapter sets them. Otherwise the comparison with getSelectedMatchId() would never hold and the gear effect would silently stop refreshing. The text appearance ids stay as raw integers, and the transition name strings keep their "gametab_overview_list_item_home_" and "_away_" prefixes plus the match uuid, so shared-element transitions keep matching the destination screen.

Beyond this file, the listener and ItemClickAction types need to agree with kotlin.jvm.functions.Function3 and kotlin.Unit. The callers in the game tab probably need the same import swap, and I should check that ItemViewHolder's base class exposes getItemId as expected.

A test should pin down several things. Zero votes yield 0% on all three sides, and a known split such as 1, 1, 2 rounds to the expected percentages. Payout subtitles show the formatted rounded value. Each image carries the exact transition name built from the uuid. Both subtitles receive the pre-vote appearance only when no vote is cast and the match is neither over nor live. The gear refresh fires exactly once, after the second image loads, and only when the selected id matches the holder's item id.